The referee pickers, where a customer names the store or the employee who referred them, are missing three ways to leave their screens. After a referee is bound, the app should go back to the home page, and the side bar there should show the new referee rather than stale data. When location permission has been denied for good, the user should be taken to this app's page in the system settings and return with a result. Choosing a store should open that store's list of employees to pick from. Without these, the referee flow cannot finish.

The activity navigation helpers currently hold cookie handling, a currency switcher route built through ContentRedirectUtils.toRouteMeta against NyRouteDestinations, and an openWebPage helper. Nothing in them covers the referee flow. The new picker screens and their API client need three exits, and I would rather keep those next to the other navigation entry points than scatter Intent building through the fragments.

After a binding I set ResettableSidebarStatus's reset flag before calling SchemeRouter.navigateToHome. The side bar probably caches the member's referee, so it would keep showing the old one unless it is told to rebuild. I mark navigateAfterRefereeBinding @JvmStatic because Java fragments are likely to call it. For the settings exit I build an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package Uri and launch it with startActivityForResult and a caller-supplied request code. That lets the location screen check the permission again when the user comes back. It fits the denied-for-good branch that PermissionHelperV2.requestPermissions now reports. The employee list follows the same pattern as the currency switcher: I route by RefereeEmployeeListFragment's class name and pass the location id and name in a Bundle under the "com.torlanix.location.id" and "com.torlanix.location.name" keys. The fragment has to read exactly those keys, and that still needs a check. A generated args class would be cleaner, but I doubt that fragment has one.

The activity can be null for the home and employee-list exits, so the employee route only navigates inside let, and the home exit passes null on to SchemeRouter, whose handling of null still needs a look. The settings exit needs a real activity. A test should open the store list with selectLocationOnly set, click a store, and assert that the next started activity is the employee list for that store. Binding should finish the page and leave the side bar reset flag set.